Several screens drive the pull-to-refresh layout through short, unclear method names such as B(), g(true), e(...) and f(). Nobody reading them can tell what they do, and they probably do not match the library's documented API. These calls should use the library's descriptive methods (refreshComplete, autoRefresh, addPtrUIHandler). Refresh behaviour must stay exactly the same.

In this fragment, both onFailure and onSuccess of the live-result callback call refreshLayout.B() first, and that call ends the pull-down. onFailure does this before the null-activity check. The method that starts the load posts a Runnable that calls refreshLayout.g(true). In initView, setHeaderView gets a RefreshHead header, a second one goes through refreshLayout.e(...), and then setPtrHandler is set. From where these calls sit, they probably map to refreshComplete(), autoRefresh(true) and addPtrUIHandler(...). I want each call site to name the method directly. Adding a local wrapper around the cryptic names would only hide the library behind another layer. I keep the true argument to autoRefresh and keep every call in its current place, so the order of ending the refresh and checking for a null activity or result does not change.

The same pattern appears in FlowAnalysisFragment, EasyDataCShopKpiListActivity, EdaoTradeFragment and EdaoProfessionNewShopFragment. FlowAnalysisFragment uses the no-argument f(), which becomes autoRefresh(). PtrDefaultHandler.b in checkCanDoRefresh becomes checkContentCanBePulledDown. Other files probably need the same treatment, so I should search the project for any leftover short-name calls on the layout. A test should check that opening the screen starts a refresh automatically, that the indicator stops after both success and failure, and that the registered header still gets UI callbacks.